The Rexec, Rshell and Rcp components have no tests against real rexecd and rshd servers, so their behaviour against real daemons goes unchecked. The test suite needs a way to bring up both daemons on localhost and shut them down again afterwards.

TestPeers already helps tests start external peers: it picks free ports, launches something, and waits on a port before handing back a proxy. It has nothing for rexecd or rshd, which run under inetd rather than as standalone listeners. I add one helper that takes two free ports and runs a setup shell script with them. The script starts inetd and prints its pid on stdout. The helper parses that pid, waits for both ports to accept, and returns rexec port, rsh port and pid, in that order. Rcp tests then index by protocol constant, so Rcp.protRexec and Rcp.protRshell probably need to be 0 and 1; I still have to check that.

Stopping the daemons goes through a plain kill of the inetd pid. Keeping it in TestPeers spares each test class from spawning processes itself. The setup script, the rtest account with its password and its trust of rtest@localhost, and the inetd configuration are separate pieces that still have to be written. I read stdout fully before waitFor, so the read only ends once every process holding the script's stdout, a forked one included, has closed it. A non-numeric or empty output will fail loudly in parseInt, which is what I want. The new tests should pin down stdout and stderr delivery, stdin passthrough, refusal messages for a bad password or an untrusted user, and a put-and-get round trip over both protocols.